The M3U line handler takes a constructor parameter called baseUrl, but the value is really the service's name. The handler uses it as the id prefix for groups and channels, as the category's profile, and as each channel's profileName. The misleading name makes the code hard to read and invites passing an actual URL. Rename the parameter to say what it holds, without changing behaviour.

Today M3uLineHandler stores a baseUrl string and uses it in four places when add runs. It prefixes the group id as "baseUrl:groupName". It passes the string to the Category constructor. It prefixes the channel id as "baseUrl:number". It assigns it to the Channel's profileName field. The class comment already says this string is the service's name that entries are filed under, so the name baseUrl simply contradicts what the value means. The mismatch is plainest where the code writes profileName = baseUrl. I'll rename the parameter to profileName and update every use, plus the KDoc reference. Generated ids and group keys come out byte-for-byte the same as before, because the value itself doesn't change.

The only caller that needs updating is in M3uParser, which constructs the handler with named arguments. It will now pass profileName = baseUrl. I'm leaving the parser's own baseUrl field alone here. Whether that one should also be renamed, and what callers put into it, still needs a look. Because the argument is named, a missed call site would fail to compile rather than silently misbind. No logic changes, so existing tests should keep passing. A useful test would parse a small playlist with a known service name and check that channel ids, group ids, the category's profile and each channel's profileName all carry that name unchanged.